The toString of ChangeEmailSuccessBottomSheetData goes through BooleanFieldFormatter, a helper whose name says nothing useful, and it takes the closing ")" before the boolean. Many model classes use different, oddly named helpers for the same string building. One consistent, readable way is wanted, with the output text unchanged.

Right now toString hands "ChangeEmailSuccessBottomSheetData(email=", the email, ", userHadEmail=", ")" and then userHadEmail to BooleanFieldFormatter.format. The argument order does not match the text: the suffix sits ahead of the value it wraps, so I have to trust the helper to rearrange it. Sibling classes have the same problem with JwtSerializer, JwtRsaSsaPssKeyCodec and TextJoiner, while FailureFormatter and StringConcatUtils already take their pieces in reading order. I'll move them all to one StringConcat.concat that takes its pieces in reading order. I could keep each existing helper and only rename it, but that leaves several entry points and keeps the suffix-before-value quirk. I'll leave equals and hashCode alone.

The helper has to print a null email as "null", the same way string concatenation does. It also needs to render the boolean as true or false. I haven't confirmed the old helper's behaviour yet. A test should pin the exact output for a null email and for both flag values, for example "ChangeEmailSuccessBottomSheetData(email=null, userHadEmail=false)". The other migrated classes need the same kind of test.